The screen helpers for clicking, reading shown texts and finding the latest dialog live in WalletTest. Yet the settings, favorite, exchange and invite tests all import them from there. Those shared helpers should sit with the other test-host utilities, so tests stop depending on an unrelated test class.

Right now SettingsTest statically imports click, clickInDialog and shown from WalletTest. It reaches into WalletTest.latestDialog().getWindow().getDecorView() to get the dialog's root before clicking "大号". Because the helpers sit in a wallet test, every other screen test is coupled to it. The getWindow().getDecorView() chain also gets repeated at each call site. Host already offers shared pieces such as shownTexts, lastToast and waitUntil, so the helpers belong there. I'll add a small dialogRoot() accessor there too, for the latest dialog's decor view, so the repeated chain goes away.

In this file I only switch the imports to Host and replace the chain with dialogRoot(). The text import stays from WalletTest, since text() is the one helper left there. FavoriteTest, ExchangeTest and InviteTest need the same import switch. ExchangeTest needs the Dialog object itself, so it can call ShadowDialog.getLatestDialog() directly. newMember moves to Host as well. Behaviour must not change: the font-size test should still show "大号字" after reopening the screen.